The motif export code keeps its own private numbering for the full, trimmed and report modes, even though its class comment says the modes are those of DBManagerEditor.MOTIF_EXPORT_*. Callers therefore mix two sets of values, and elsewhere "no export" is written as a bare 0 or a "greater than zero" test. If the editor's values ever change, exports could quietly do the wrong thing. The editor's mode values should be the single definition used by the export runnable, the motif finder, the dialog and the tests.

Right now ExportSequencesRunnable declares package-private FULL, TRIM and REPORT as 1, 2 and 3, and compares exportMode against them when writing the report header, the full FASTA records, the trimmed slices and the report rows. Its own comment already says the modes come from DBManagerEditor.MOTIF_EXPORT_*. So callers that pass the editor's values work only because the two sets happen to agree. FindMotifsRunnable treats "export" as exportMode > 0, and the single-file composite resets exportMode to a literal 0. Nothing ties these numbers together.

I'll delete the local constants and compare directly against DBManagerEditor.MOTIF_EXPORT_FULL, MOTIF_EXPORT_TRIM and MOTIF_EXPORT_REPORT. Another option is to keep the local names as aliases of the editor's values, but that keeps two names for one concept and invites the same drift again. Importing the editor class into the runnables package adds a dependency on the editor package. I accept that because the comment already names the editor as the owner of these modes. In FindMotifsRunnable and DBManagerFindMotifsSingleComposite I'll replace "> 0" and the literal 0 with comparisons against MOTIF_EXPORT_NOEXPORT. That way the check no longer depends on "no export" being the smallest value.

One thing to watch: FindMotifsRunnable still indexes EXPORT_SUFFIXES by exportMode. The array order therefore still has to match the editor's numbering, and I should check that it does. The existing test in FileToolRunnablesTest uses the removed constants, so it has to switch to the editor's constants. It should still pin down the exact report text, the full FASTA output, and the trimmed headers with their 1-based start and end. Passing those checks shows the editor's values select the same behaviour as before.